Equality checks across the codebase go through an opaquely named helper, `teb.e`. Examples are the field-by-field `equals` of FeedbackBottomSheetUIContent and the string checks on intent actions and job types. A reader can't tell at a glance that these are null-tolerant equality checks. The code should use the standard Kotlin runtime equality helper, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. Behaviour must stay exactly the same.

Right now FeedbackBottomSheetUIContent.equals casts the other object, calls `teb.e` on each object-typed field, and returns false on the first mismatch. Those fields are title, skipButtonText, submitButtonText, textFieldPlaceholder, textFieldLabel, consentText, tagsMap and additionalDisclosureText. precheckDataDonationOption is compared with `!=`. The name `teb.e` says nothing about what the helper does. From how it is used it is probably a null-safe equals, but I still need to confirm it matches `kotlin.jvm.internal.Intrinsics.areEqual` before swapping it. That means checking that null == null is true, that a null on one side only is false, and that everything else delegates to `equals`.

I'm replacing the calls with `Intrinsics.areEqual` instead of `java.util.Objects.equals`. Other classes like RepairEligibilityRequest, QueryOptions and DataFetchPageArbiter are getting the same treatment, so the whole codebase ends up on one helper. That helper is also what Kotlin-generated equality normally calls. DataFetchPageArbiter already imports `Objects`, but mixing the two helpers would be inconsistent. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The order of comparisons and the early returns stay as they are. The note about the field that is read but never compared is left alone, since this work is only about the helper.

A test should pin down equality on two instances with identical fields, including null fields such as additionalDisclosureText. It should also cover a difference in a single field, for example tagsMap holding different entries, and a null on one side only. Results should match what the class produced before, and hashCode consistency should be checked alongside.